The top-four match cards list breaks when more than one item has no project id, because those cards end up sharing the same model id. Every card needs a distinct, stable id so the list renders and updates correctly even when project ids are missing.

In updateUI, each MatchFourMatchesItem becomes a detailTop4CardView whose id is built as "top4_" plus item.projectId. The expanded check already treats projectId as nullable, so items without one clearly occur. When two or more of them are present, each gets the id "top4_null". Epoxy requires unique model ids, so duplicates probably cause a crash or wrong diffing.

I switch the loop to withIndex. When projectId is set the id stays "top4_<projectId>", still matching the key in expandedIds. When it is null the card is keyed as "top4_null_<index>". That id is stable only while the position stays the same, which is acceptable because those cards can never be expanded anyway. I also considered keying every card by index, but that would drop the projectId match with expandedIds. A test should bind a list holding several items with a null projectId alongside normal ones and check that all ids are distinct and that the ids of the normal cards do not change.